The helper that plays touch feedback for app events (opening a screen, starting a task, success, blocked action, failure) is named as if it changed view visibility. That misleads anyone reading the call sites. It should be renamed to say what it does, and every caller updated.

In SymptomSaveListener the save handler completes the session through activity.updateSession, marking status and phase COMPLETE. It then calls ViewVisibility.apply(doneButton, 4). The object's own doc says apply plays the touch feedback for an app event, and 4 is the success event. The name suggests it hides or shows doneButton, which it does not. Renaming the object to HapticFeedback makes each call read correctly. I'm keeping the method name apply and its integer event codes so each call site only needs a new import and qualifier. Replacing the codes with an enum would be a larger change that I'm leaving out here.

The same rename has to reach every caller, including the Java ones, MeasurementClickListener and MainScreenClickListener, and the Kotlin JallaRoCallbacks and MainActivityCallbacks. Any remaining reference to the old name will fail to compile, so a full build is the real check. Behaviour should stay identical, with the same event code passed at each site. A test can confirm that saving symptoms still completes the session and triggers the success feedback.